The system message adapter still makes its "get user data" request through a builder with cryptic, unclear names (`h()`, `a()`, `b()`, `c()`). Neighbouring classes are moving to the readable OkHttpUtils form-post calls. The adapter also calls the signing, chat-launch and avatar-loading helpers by names that no longer line up with what the rest of the project uses. It should use the same HTTP client API and helper names as its neighbours. Behaviour must stay the same: the same URL, one signed `param` field, and a chat that opens only on a successful response. Otherwise the adapter is hard to read and drifts out of step with the shared code.

Right now the red-packet tap builds its request in an unclear way. It gets a builder from `b.s.a.a.a_2.h()`, sets the URL with `a(...)`, casts to `b.s.a.a.b.c_2`, and attaches the signed map under "param" with `b(...)`. It then builds with `c()` and fires with `c(callback)`. Judging by how the sibling classes are being converted, these map one-to-one onto `OkHttpUtils.post()`, `url`, a cast to `PostFormBuilder`, `addParams`, `build` and `execute`.

I'll keep the same shape: a declared `OkHttpRequestBuilder`, then a cast to `PostFormBuilder`. I could chain the calls fluently, but matching RecommendDialog, TaskAdapter and FloatCallView keeps the conversion mechanical and easy to review. For the signing helper I'll switch from `SignedParamsBuilder.build` to `buildSignedParams`, which the other files already call.

The chat launch moves from `ChatLauncher.startChat` to `launchActorChat`, and the avatar load moves from `GlideImageLoader.loadImage` to `loadDefaultImage`. I still need to confirm those two methods exist with matching parameter types. That is `(activity, content, Integer)` for the launch, and `(activity, url, ImageView)` for the loader.

Some behaviour has to stay exactly as it is:
- The params are still "userId" from the app manager's user info and "coverUserId". They are still sent as one signed value.
- The callback's generic type is unchanged.
- The chat still starts only when the status is 1 and an object comes back.
- `Integer.valueOf(userId)` can still throw on a non-decimal or null value. That existing comment stays true.

This adapter doesn't override `onError`, so unlike RecommendDialog and FloatCallView it doesn't need the `okhttp3.Call` import. I only need the three OkHttpUtils imports. Any other place in the project that still calls `startChat`, `loadImage` or `SignedParamsBuilder.build` probably needs the same treatment, so I'll search for them.

A test should pin down a few things:
- The tap posts to the getUserData URL with exactly one form field, "param", holding the signed map.
- A status-1 response with a non-null object launches the chat with the parsed integer id.
- Any other response does nothing.
- Binding still loads the avatar from `t_handImg` into the photo view.